The find-qualifier strings in RevisionManagerImpl ("checkpointsOnly", "versionAscending", "versionDescending") are typed inline as bare literals. They appear in several methods, both where qualifiers are parsed and where they are built. A typo in any copy fails silently: the qualifier is ignored and the results come back unfiltered or unsorted. Callers also have no shared names to pass. Each qualifier's spelling should be defined in one place and used everywhere.

Right now the loops over findQualifiers compare each entry against inline literals. One loop checks "checkpointsOnly", "versionAscending" and "versionDescending" and sets checkpointsOnly, sortAsc and sortDsc. A second loop checks only "checkpointsOnly". The checkpoint-label code builds its own qualifier list with a literal "versionDescending" and passes it to findObjects. So the producer and the consumer of one protocol each spell the string on their own, and nothing enforces that they match. I'm moving these into named constants on RevisionFindQualifiers, which matches the way the versioning slot names are being moved to SLOT_NAMESPACE plus SLOT_NAME_* constants. I prefer a constants holder over an enum because findQualifiers is a raw Collection of Strings. Switching to an enum would change the contract for every caller, and callers that already pass plain strings must keep working.

The constant values must be exactly the current literals, including case, because equals is case-sensitive. Other callers that pass these strings should probably be moved to the constants too, and that still needs a look. A test should check three things: CHECKPOINTS_ONLY still filters in both methods, VERSION_ASCENDING and VERSION_DESCENDING still set the sort flags, and the checkpoint-label path still picks the highest minor version first.